The static `parse(String)` in `SessionEventParser` is used where a single value has to become a one-element read-only set, for example the autofill hint in compose-ui's content type. Today it treats the string as a JSON array. A plain hint comes back empty, so the hint is lost. It should yield a set holding exactly the given string.

Right now `parse` runs the metadata through `w43.a.d`. If that throws, or the result is not an `n01` array, it returns an empty `ArrayList`. Otherwise it keeps only the `r11` items that are not `k11`, as strings. A bare hint string is not a JSON array, so it comes out as an empty list. That is the cause: the call site wants set-of-one-element semantics, not metadata parsing. I'm replacing the body with `kotlin.collections.SetsKt.setOf(metadata)` and changing the return type from `List<String>` to `Set<String>`. Patching the JSON path to special-case plain strings would still reshape some inputs and would not produce a set.

Every caller of `parse` needs a look. Any caller that really relied on the JSON-array parsing probably needs that logic elsewhere. Callers typed against `List` also have to move to `Set`. A test should check that any input, including text that is not JSON or an empty string, returns a set containing exactly that string, and that the result is read-only.